The cache controller's method for choosing which cache file the service reads and writes is named `setCurrentItem` and takes a parameter called `key`. That makes it look like it picks a cached track. Every caller actually passes a file name such as "audio_cache.dat". `mergeAndDelete` has the same misleading parameter name. The API should be renamed so callers can tell these operate on cache files, not items.

`AudioCacheController` declares `setCurrentItem(String key)` and `mergeAndDelete(String key)`. The other methods use `key` for an item URI, as in `getItemUri(String key)`. In `AudioCacheService`, the comment on `setCurrentItem` shows it selects a cache file: selecting the current file again does nothing, and with no current file the in-memory cache is merged into the selected one. Every activity's connection callback passes "audio_cache.dat" and then merges its per-screen file. The tests pass "audio_cache.dat" and "round.dat", and the round-trip test then waits for a LOADED broadcast carrying that FILENAME. So the naming is wrong, not the behaviour. I'll rename the method to `setCurrentFile` and call the interface parameters `filename`.

I'd rather do a plain rename than add a new method and keep the old one as a deprecated alias. An alias would leave the misleading name callable. In the service I'm only changing the method name and leaving its body and its `key` parameter as they are, so the merge-versus-save and empty-string handling stays the same. After that, every call site has to be updated: the Audio51xxxx activities' `onServiceConnected` handlers and the `AudioCacheTest` cases. Nothing new needs pinning in the tests. The existing download/delete test and the round-trip-and-merge test already cover selecting a file, saving it, reloading it, and getting the persistent flag and PAUSED progress back, now through the new name.